On the group member screen, the list that item clicks look up gets overwritten whenever any server reply arrives, including the reply to the "set administrator" request. After that, tapping a member can resolve to the wrong entry or go out of range, because positions no longer match what the list shows. Tapping the edit button before the member list has loaded can also crash the screen. Clicks should always map to the members actually displayed, and the edit button should do nothing until the members are loaded.

Right now the handler parses msg.obj into listItem before the switch, for both message codes. Case 3, the member list reply, builds mAdapter from listItem. Case 2, the addAdmin reply, checks the size and reads the status. Either way the field is replaced. onItemClick indexes listItem by position, so after an addAdmin reply, or an empty or failed member reply, the positions point into data that differs from what the adapter holds. The comment on the field even records this behaviour.

I'll parse into a local results variable and branch on it in both cases. Only case 3, when results is non-empty, assigns it to listItem before creating the adapter. Case 2 keeps its existing checks but against the local, so its flow barely changes. I could instead re-read the data from mAdapter in onItemClick, but keeping listItem as the single source tied to the adapter is the smaller change. One more effect: an empty member reply now leaves the previous listItem in place, which still matches the adapter that is still showing. The field comment needs to say it is replaced only by the member list reply.

The edit button's onClick calls mAdapter.setStatus with no check, and mAdapter exists only after case 3 succeeds. An early break when mAdapter is null avoids the NullPointerException. The change flag is left untouched in that case, so the first real click after loading still enters delete mode.

Tests should cover three things. An addAdmin reply must not change listItem. An empty member reply must keep the earlier list. Tapping edit before the list loads must not throw.